Every Robolectric test setup now has to hand-register layout-to-binding pairs through LayoutBindings.bind before any screen inflates. The list gets repeated across many test classes and goes stale easily. Tests should be able to open activities, fragments and dialogs without listing their binding classes first.

Right now AccountVerifyActivityTest's setUp calls TestLogin.start() and then binds three layouts itself: activity_pass_pre to SetPassWordPreActivityBindingImpl, activity_certification to CertificationBindingImpl, and activity_verify to AccountVerifyBindingImpl. TestLogin.start() also binds activity_login and title_bar. The same pattern shows up in the goods, mine, loading, privacy, webview and dialog tests. The need for it is probably that the data-binding lookup under Robolectric cannot find the generated binding for a layout unless it is registered by hand. When a new screen is added, some test can easily miss its bind call.

My plan is to have binding resolution happen on its own, through the data-binding mapper or equivalent support in the test environment. That is a change to shared code and probably still needs a look. I'd rather do that than move the bind calls into a shared helper such as TestLogin, because a helper still means keeping a list. Once resolution works on its own, I remove every bind call and the LayoutBindings import from these tests, AccountVerifyActivityTest included. The existing tests are the check: the verify, certification and password-pre screens must still inflate and behave the same with nothing registered by hand. Layouts that live in another module, such as dialog_commont_widget or pop_open_box from lib_common_ui, also need to resolve.